When a stored icon file under the app's icons folder is missing or cannot be decoded, loading it crashes with a NullPointerException instead of being handled like other icon-loading failures. A bad or absent icon file should fall through to the existing failure handling rather than crash the app.

Right now, when the icon name starts with "icon", the code calls BitmapFactory.decodeFile on the file under the files directory's "icons/" path and then runs Intrinsics.checkNotNullExpressionValue on the result. decodeFile does not throw on a missing or corrupt file; it returns null. The null check then throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes, and the existing comment already notes this gap.

I could widen the catch to cover the NPE as well. I would rather turn the null result into an IOException, though. That keeps one failure path, and the handler below is already written for it. The assets branch stays as it is, since there a missing file already surfaces as an IOException from open. A test should load a nonexistent "icon…" name, and also a file that is not a valid image. In both cases it should check that the IOException handler's outcome is returned and that nothing escapes. I'll reword the comment to describe the new behavior.